The sport watch-face layouts set their black background in inconsistent ways. Some use raw ARGB hex literals such as 0xFF000000 with an explanatory comment, and one uses a fully qualified Color reference. The background should be written one readable, uniform way everywhere, so the intent is obvious without a comment.

In EppiticalService.initDefaultSettings the background is set to the literal 0xFF000000, with a comment explaining that it is opaque black ARGB. The other sport faces do the same thing in different forms. CrossContryLayout6 and IndoorRidingService use 0xff000000, WalkScreenLayout6 uses 0xFF000000, and OutdoorRidingLayout6 uses android.graphics.Color.BLACK spelled out in full. Color.BLACK has that same value, so unifying on the named constant changes no output. It just lets the code say what it means. I prefer the named constant over keeping hex with comments because the comment only restates what the name already says.

For this file I import android.graphics.Color and assign Color.BLACK. The "ARGB value" comment becomes redundant, so I drop it. The surrounding asset reads stay as they are. I apply the same change to the sibling layouts and services, and give OutdoorRidingLayout6 the import so it can use the short name. A test only needs to confirm the background color value is still 0xFF000000, meaning fully opaque black.